Several tests simulate a lost connection by pointing the ksoap2.endpoint system property at an address where nothing listens, and then restoring it. Each one repeats this save, set and restore by hand. I want that done in one shared place, so each test only states what it does while the service is down.

Today likeAfterAFailedLoadChangesNothing saves ksoap2.endpoint, sets it to http://127.0.0.1:1, runs its steps in a try, and puts the old value back in finally. The login, poll and MPR tests do the same thing in their own copies. Only the MPR test has a comment saying why the address fails. That makes it easy to get the restore wrong in a new test, and a leaked endpoint would break every later test.

I'll give the App test helper a method that takes a Runnable and does the save, set, run and restore itself, with the try/finally inside it. That keeps the guarantee in one place. The lambda in QuestionTest can still call the App helpers and the assertions, because the local menu variable it captures is effectively final. The login, poll and MPR tests switch to the helper at the same time. The assertions keep their current placement: QuestionTest asserts inside the lambda, as before, so "Server Error" and the empty txt_showtot are still checked while the endpoint is unreachable.